The UI widgets and login code still depend on the in-house app.json helpers (DensityUtil, ListUtils, HtmlText, UiThreadHelper). These should move to the shared utility library already in use, so the in-house helpers can be retired and one dp-to-pixel conversion applies everywhere.

In U51Banner, the default bottom margin for the indicator is 12 dp when the indicator_marginBottom attribute is absent. It is converted with DensityUtil.dpToPx(context, 12). The same helper, or its dp2px variant, is used in TitleLayout, U51IndicatorView, U51UserAgreementLayout and PhoneLoginManager. I am replacing it with SizeUtils.dp2px, which takes no Context, and swapping the import. Reading the attribute with a.getDimensionPixelSize stays as it is. I am not keeping a thin wrapper around DensityUtil, because the aim is to drop the app.json dependency. The sibling files move ListUtils to CollectionUtils and HtmlText to EncodeUtils in the same way.

The edge case is rounding. If DensityUtil rounds differently from SizeUtils, which is probably a +0.5 rounding on the system display metrics, the default margin could shift by a pixel on some densities. That needs a look. A test should pin that without the attribute the margin equals 12 dp in pixels, and that an explicit attribute value still wins. Other remaining app.json imports need checking across the project.